Some constructor forms of MadecUpg leave parts of its state unset. When a decrypt is asked of such an instance, the call throws a NullPointerException. MadecUpg should instead answer with its error code "20005", the way its sibling upgraders answer with a code. That lets callers handle the failure normally.

The method reads strODS1Version and strODS2Version straight from _vBlue right after the iDrmFile checks. An instance built without settings has a null _vBlue, so that read fails at once. The InputStream constructor probably creates no v30 or v31 client, so _v30Madec stays null there. A v31-signed document then gets past SignatureCheck.iIsDSv31 and dereferences the null client further down. I guard both points in the method itself rather than making the constructors build every client. The stream form apparently exists so that a String-configured client is not needed, and MaFileChkUpg and MadnUpg get the same kind of guard.

Both guards return "20005". The _vBlue check sits after the "20000" return for iDrmFile == 2, so that result is kept. In the v31 branch I also set strDrmVersion to "none" before returning, so no stale version stays behind for the caller. A test should run a v31 document through both the no-argument and the InputStream-settings MadecUpg. It should expect "20005" and empty output from each, next to the matching MaFileChkUpg and MadnUpg cases.